The billing code passes bare numbers where the platform and our own logging helper have names. Every trace call uses a literal level such as 1, and the billing service bind passes 1 with a comment explaining that it means auto-create. Other classes do the same with trace levels 7 and 10 and a shared-preferences mode of 0. Readers have to remember what each number means, and comments drift. I want these call sites to use the named level and platform constants, with identical runtime behaviour: the same log levels and the same bind and preference flags.

Today every `AWTools.trace` call in the Google store class passes the literal 1 as its level. That covers client creation, product detail requests (delayed and immediate), purchase queries, purchase and subscription attempts, acknowledgement and its result, setup success, and the per-purchase line in `onPurchasesUpdated`. The service bind in the client setup path calls `bindService(bindIntent, client.mServiceConnection, 1)`. Only a comment says that 1 is `Context.BIND_AUTO_CREATE`. Nothing is broken. The numbers are just opaque, and the same pattern appears in `AWNDKLib`, `AWActivity` and `RunningTimerTask`.

The fix is to give the levels names and use them everywhere. Level 1 becomes `AWTools.AWTRACE_DEBUG`, 7 becomes `AWTools.AWTRACE_INFO`, and 10 becomes `AWTools.AWTRACE_FATAL`. For the platform flags I use Android's own constants: `Context.BIND_AUTO_CREATE` for the bind, and `Context.MODE_PRIVATE` in place of the 0 passed to `getSharedPreferences`. Once the constant is in the call, the explanatory comment for the bind flag can go, and so can the "Mode 0 is MODE_PRIVATE" one. The name says the same thing and cannot fall out of date.

I could have added a local constant in each class or a small wrapper such as `traceDebug(String)`. A wrapper would change the helper's surface and spread the edit wider than needed. Per-class constants would duplicate the mapping and let the classes disagree. Keeping the names on `AWTools`, next to `trace` and `AWTRACE_LEVEL`, keeps one definition that every caller shares. I need to confirm that `AWTools` defines these three constants with the values 1, 7 and 10. If any are missing, I add them there with exactly those values. Otherwise a call could silently land at a different level.

The main edge case is numeric equivalence. Each replacement must evaluate to the same int as the literal it replaces, or the filtering by level changes. The existing comment states that flag 1 is `BIND_AUTO_CREATE`, and the preference comment states that mode 0 is `MODE_PRIVATE`, so those two swaps keep behaviour. For the bind, I need to check whether this file already imports `android.content.Context`. `AWNDKLib` needs that import added, and `AWActivity` gains an `ActivityInfo` import for its own constants. I am deliberately leaving other literals alone, such as response code comparisons, purchase state checks and the "inapp" query type. They are a separate concern, and changing them here would blur what this cleanup does.

Making `AW_DIALOG_RECOVERY_MODE` public in `AWActivity` is part of the same effort. It lets other code refer to that dialog id by name rather than by the number 7. Otherwise, nothing outside these call sites should need to change.

A test should pin down that the constants equal their former literals. That means `AWTRACE_DEBUG` is 1, `AWTRACE_INFO` is 7 and `AWTRACE_FATAL` is 10. A test could also check that with a given trace threshold, the billing messages still appear or stay suppressed as before. For the bind and preference calls, an instrumented or mocked-context test can assert that the flags passed are `BIND_AUTO_CREATE` and `MODE_PRIVATE`. Beyond that, a clean compile across all touched classes is the main signal, because a missing import or constant fails at build time.